The app's login request does not go straight to the server the user configured: the address built from the saved domain plus "/app/login" is first passed through another URL helper. Login should post the account and password directly to the configured domain's "/app/login".

Right now `login` in `RequestFun` builds `UserInfo.getInstance().getDomain() + "/app/login"` and then wraps it in `RequestCode.server(...)` before handing it to `OkGo.post`. Whatever that helper does, probably rewriting or redirecting the address, the request may not land on the domain the user entered. That breaks login against the hospital's own server and against a test server. I want the endpoint to follow the stored domain and nothing else. So I'll drop the wrapper rather than change `RequestCode.server`, which other callers may still depend on. The `account` and `pwd` params and the callback stay as they are.

Once the call is gone, the `RequestCode` import is no longer used in this file, so it goes too. I still need to check whether other requests in `RequestFun` use the same wrapper and should follow the same rule. Edge cases are an empty domain or a domain with a trailing slash. The plain concatenation does not guard against either, and it didn't before, so behaviour there doesn't change. A test should point the domain at a local server, call `login`, and check that the server receives a POST on "/app/login" with the `account` and `pwd` parameters.